When the wallpaper preview loads its bitmap at the surface size, the image is placed straight into the full-resolution view. The preview's colours are never taken from it, it never fades in, and the blurred low-resolution copy underneath is never released. Loaded bitmaps should go through the same handling as the preview's other loads.

Today BitmapLoadCallback implements module.BitmapCallback. On onResourceReady it increments the fragment's bitmapLoadCount, then queues an AdManager on WallpaperPreviewFragment.EXECUTOR with the bitmap, flag and context. onError does nothing. The surface-size path in b_2.onSizeReady does not use this callback. Its loadBitmap lambda calls setImage on fullResImageView directly, so the colours future is never completed and ModeAnimListener 3 never runs. I want that path to build a BitmapLoadCallback and hand it each result. The loader's lambda reports a bitmap or null, so the callback should implement the result interface in the data package, data.BitmapResultCallback, with onResult and onError. I will rename onResourceReady to onResult rather than wrap the old interface in an adapter. Other implementers or callers of module.BitmapCallback probably still need a look.

On edge cases, a null bitmap becomes onError(null), which stays a no-op. The count goes up before the work is queued, so it includes work that has not started. AdManager returns early if fullResImageView is gone. A test should pin down three things: onResult increments bitmapLoadCount exactly once and queues the work, onError leaves the count unchanged, and a null result reaches onError rather than onResult.